The value classes in app.core compare their fields in equals() through a package-local Objects2.areEqual helper. That duplicates the null-safe equality check already in the Kotlin runtime. Each class should use the standard runtime check, so that one shared routine backs equality in every value class.

ChoiceScreenViewState.equals compares isLoading as a primitive, then checks error, ucb and itemUnavailable through Objects2.areEqual, which must tolerate null since those three fields may be null. The same call shows up across the package, in classes such as TabTitle, Props23, SmsCodeAbort, Result6 and NewResponseReceivedEvent. Rather than keep a local wrapper, I want to call kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality. Each file needs that import added, but NewResponseReceivedEvent gains no new import line, so I still need to check how it resolves Intrinsics. I am leaving the surrounding structure alone, including the isLoading check and hashCode.

Once nothing references Objects2, it may be dead, and I should check whether it can be deleted. The behaviour I am relying on is that two nulls are equal and a null is never equal to a non-null. A test should check exactly that for each nullable field of ChoiceScreenViewState. It should also check that a difference in isLoading alone still makes two states unequal.